Removing a product from the locally saved, comma-separated list of product IDs sometimes deletes the wrong entry. IDs that contain the target ID as a substring get damaged, which leaves the saved list wrong. Separately, the product name label drops the prefix built before the name. Both should behave correctly.

When a product is removed, the adapter reads the comma-separated ID string from AgioFileManagerUtils.readGidFile(), strips product.productId, and saves the result. The current branches match on raw substrings. endsWith(productId) is true for "12,312" when the ID is "12", and then replace(",12", "") removes nothing, so "12" stays in the list. In the last branch, replace(productId + ",", "") also hits the tail of a longer ID such as "312,". The fix is to match only whole, comma-bounded entries. For the trailing case I check endsWith("," + id) and cut exactly that suffix. For everything else I put a leading comma on the string, replace ",id," with a single ",", and drop the leading comma again. An exact whole-string match still clears the string to empty. Tests should cover IDs that are prefixes or suffixes of other IDs, the first, middle and last positions, and a single-entry list.

The name label is set to the built " | " string in sb and then at once overwritten with the bare productName, so the prefix never shows. I delete that second setText.